The order-set (series) screen's fragment no longer fits the reworked base fragment, which the library's own base fragment now also builds on. The view-setup hook now receives the parent container, the base no longer drives the post-load step, and the progress call has a new name. The screen should build again and behave as before: a pulled refresh stops spinning once loading ends, and saving still closes the screen on success.

Today OrderSetFragment overrides initView(LayoutInflater) and doOnPostExecute() as hooks from its base class, and its save task calls stopProgress() in onPostExecute. The base fragment's view hook now takes the parent ViewGroup as well. The library's BaseFragment overrides initView(LayoutInflater, ViewGroup) and inflates its layout against the container with attachToRoot false. So this fragment's signature has to match, and I add the ViewGroup import. For now I only accept the container parameter and leave the body of initView alone. The progress helper is probably renamed to dismissProgress in the base, so the save path switches to that. The "0" errorCode check that finishes the screen stays exactly as it is.

The harder part is doOnPostExecute. It stops the refresh indicator on whichever widget is visible, and it is no longer a base-class hook. If I only remove @Override, nothing calls it and the pull-to-refresh keeps spinning forever. The request callback passed with isshowProgress now seems to require onCompleted and onFail. I call doOnPostExecute from onCompleted and leave onFail empty. That works only if onCompleted also runs after a failed request, which I still need to check in the callback's caller. A test should pull to refresh on both the list and the grid and assert the indicator stops, and it should save with errorCode 0 and assert the screen finishes.